The video settings sheet, the notes options sheet and dialog, and the quality, sleep timer and speed option groups reference composable content types that are declared nowhere, so the build cannot resolve them. I want these types to exist with constructors that accept exactly what their callers already pass, so everything compiles. Nothing in the checkout describes how these pieces draw, so composing one must fail loudly and name its kind. Quietly rendering nothing would let a half-built sheet ship unnoticed.

This file already holds restart lambdas for the settings sheets, such as SpeedsRestart. Alongside them, the callers construct content objects for the playback group, the notes sheet and its confirm and dismiss buttons, the settings sheet header and pages, and the quality, sleep timer and speed groups. None of those types is declared, and nothing describes what they draw. The sibling files have the same gap, and they fill it by subclassing UndescribedComposable. Composing one of those throws an error that names the kind. I will follow that pattern here so all of these files fail in the same way.

I could try to reconstruct the drawing for each piece, the way HeadlineLambdas renders its title. But nothing tells me what a playback group or a sheet page looks like, and anything I invented would be guesswork that looks correct. A silent no-op would be worse, because it would hide the gap. Throwing with the kind keeps the failure obvious and easy to locate.

Each constructor has to match its call site exactly, including parameter count, order and where `kind` sits. For example, SleepTimerContent takes `kind` first, while most types take it last. PlaybackGroupContent, SheetPagesLambda and SpeedsContent take no kind, so I pass 0 to the base. I type the parameters as Any? and never store them, because nothing here reads them. I still need to check every call site against these signatures, since a mismatch would only move the compile error somewhere else. A test should construct each type and confirm that composing it throws and that the error carries the expected kind, for instance 8 for the notes sheet and 25 for the dialog confirm button.